NewsRepository_Factory and the other repository factories take their dependencies as `a_2<...>`, a type with an unclear name, not as the standard `javax.inject.Provider`. Callers that hold ordinary Providers cannot pass them in. The factories should accept and store standard Providers. Their behaviour should not change.

At present NewsRepository_Factory keeps a field `a_2<BrokerWebServiceApi> apiProvider`. Its constructor and the static `create` method take that same type, and `get()` calls `apiProvider.get()` and passes the result to `newInstance`. The holder type `bx.a_2` has an unclear name and does not match the `Factory` interface it works beside. Anything wiring these factories has to produce that type and cannot use plain `javax.inject.Provider`. I am swapping the import and the three type uses for `Provider<BrokerWebServiceApi>` and leaving the logic alone. I am not adding an adapter or a second overload, because keeping two signatures would only spread the odd type further.

The same swap has to go into the sibling factories: BrokerRepositoryImpl with its two providers, Money, Iis, MarginTrade, SignUp, EntryEvents and Features. Whatever calls `create` probably needs a look so that it passes Providers. A test should build the factory from a stub Provider and check that `get()` reads it and returns a repository.